The generated binding for the search-result fragment, like its sibling binding classes, inflates and binds through `ViewDataBinding` helpers with the unclear name `a`. This is hard to read and does not match the named helpers the other bindings use. Every `inflate` and the deprecated `bind(View, Object)` should call the properly named library entry points, with the same arguments and the same results.

In `FragmentSearchResultBinding`, both `inflate` overloads call `ViewDataBinding.a(inflater, R.layout.fragment_search_result, root, attachToRoot, component)`. The two-argument form passes a null parent and false. The deprecated `bind(View, Object)` calls an inherited `a(component, view, layout)`. The names do not say which call inflates and which binds an existing view. The sibling bindings are being moved to `inflateInternal` and to the three-argument `bind`, so I am doing the same here. Renaming only the call sites keeps the arguments, the null/false defaults and the casts to `FragmentSearchResultBinding` exactly as they are.

One thing to watch is overload resolution. Inside this class, `bind(component, view, R.layout.fragment_search_result)` has three arguments. It cannot match the class's own `bind(View)` or `bind(View, Object)`, so it should resolve to the inherited `ViewDataBinding.bind(Object, View, int)`. I still need to confirm that this method and `inflateInternal` are reachable from this package. Other binding classes that still call `a` need the same edit. A test should check that both `inflate` forms return a `FragmentSearchResultBinding` whose root is attached only when asked. It should also check that the deprecated `bind` on a view from `fragment_search_result` returns the same binding type.